Folders on the bookshelf are to become entries in the same shelf list as books, but such an entry has no book holder. The recommended-book handling still treats every entry as a book. It needs to work when folders are present, leaving folders out of the reorder and the auto-selection.

Two places in ShelfRecommendUtil read `item.bookHolder.mBookId` directly. One is the loop that collects recommended entries so they can be moved after all others. The other is the loop that re-selects recommended books through `BookSelectionManager`. Both assume every shelf entry wraps a book holder. Once folder entries appear in the list with a null `bookHolder`, that assumption breaks, so both reads have to handle null. Folder contents probably live elsewhere, in `ShelfDataManager.getFolderBooks`.

In the reorder loop I fall back to id 0 when the holder is null. This relies on `isBookRecommended(0)` being false, which I still need to check. Folders then stay in the non-recommended group and keep their relative order. In the selection loop I skip holder-less entries with `continue`, because there is nothing to pass to `addSelection`. Books inside folders are therefore not auto-selected here. The entry type's `bookHolder` must also become nullable, and other callers that dereference it need review. A test should mix folder and book entries and check two things. Folders keep their place ahead of the moved recommended books, and only real book holders get selected.